StrategyInfoPanel hides or tints parts of the strategy layout: the header, the info panel, the price panel, the author line and the action area. Today it has no clean way to reach those sections through the strategy view holder. It should be able to get each one from the holder, so the panel can show or style them directly.

The view holder in StrategyHelper keeps a rootView and already hands out pieces of the strategy layout, such as the warning info. StrategyInfoPanel inflates layout_strategy_info into itself so that StrategyHelper.createViewHolder(this) can later find its children. It reads data through viewHolder.getHolder(). It also needs whole sections of the layout to hide or tint. The holder has no accessors for those containers yet.

I'll add small getters for the header, info panel, price panel, author and action sections. Each one does a rootView.findViewById on its layout_strategy_* id. I'll look these up each time they are asked for rather than caching them in fields. That keeps the holder's construction unchanged, and the lookups are cheap. I still need to check that all five ids exist in layout_strategy_info, or a getter returns null. The panel code that uses these getters has to be updated too. A test should inflate the panel and assert that each getter returns a non-null view from that layout.